Several new screens and list items in the live module (the live "like" list, the live loading page, the live record page, and the holders for broadcast applications, audience, broadcasters, room entry notices and gift items) are built on data binding layouts. The module's binder mapper does not know about any of them. Inflating or binding these layouts through the data binding utilities yields no binding object, so the screens and holders cannot work. Every one of these layouts should resolve to its own binding class, both by layout resource and by tag, just like the layouts the module already supports.

The mapper keeps one private int constant per supported layout, numbered 1 through 46; the last is LAYOUT_ID_LIVE_F_GIFT_CONTENT at 46. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout resource to its constant. getDataBinder looks up the layout, switches on the constant, compares the view tag with the expected "layout/<name>_0" string, and builds the matching BindingImpl. An unknown layout falls out of the switch and returns null. A known layout with the wrong tag throws IllegalArgumentException. LayoutIdHolder keeps the reverse map from tag string to R.layout, used by getLayoutId.

The new layouts are activity_live_like, activity_live_loading, activity_live_record, holder_apply_broadcast, holder_audience_holder, holder_broadcast_holder, holder_live_come_in and holder_live_gift_item. None of them is in the lookup, so getDataBinder returns null for them, and getLayoutId cannot resolve their tags either. The code that inflates these screens and holders through DataBindingUtil then gets null where it expects a binding, and probably crashes on first use. The mapper has to learn about all eight, and in all three places: the lookup, the switch and the tag map. If I miss any one of them, the failure only shows up at runtime for that one layout.

I am appending the new layouts as constants 47 through 54 rather than slotting them alphabetically among the existing ones. Inserting them in the middle would renumber everything after them and touch dozens of unrelated cases. Appending leaves every current mapping alone, and the numbers only have to be unique, not ordered. Each new switch case follows the existing pattern exactly: check the "_0" tag, return the matching BindingImpl, otherwise throw with "The tag for <name> is invalid. Received: " plus the tag. That way a bad tag is reported the same way for new layouts as for old ones. I add the eight imports next to the existing binding imports.

On edge cases: INTERNAL_LAYOUT_ID_LOOKUP is still created with capacity 46. That number is only a starting size for SparseIntArray, which grows as needed, so 54 entries fit; raising it to 54 would just be tidier. Only the "_0" tag variant is handled for each new layout. If any of them gains a landscape or other qualified variant, it will need its own tag check. I also need to make sure none of the new constants repeats a number already in use, because a repeated value would make the switch fail to compile, which at least makes that mistake visible.

This depends on other pieces being in place. The eight BindingImpl classes have to exist in com.yy.qxqlive.databinding with the (component, view) constructor. The layout XML files need a data binding root so their tags come out as "layout/<name>_0". Any binding variables they declare need BR entries. I still need to check that the screens and holders use these bindings, and whether any of the layouts uses merge or include in a way the View-array overload would have to handle.

A test should inflate each of the eight layouts through DataBindingUtil and assert that it gets an instance of the right BindingImpl, not null. It should also call getLayoutId with each "layout/<name>_0" tag and expect the matching R.layout id. Finally, it should pass a view with a wrong tag for at least one new layout and expect IllegalArgumentException naming that layout, and confirm that an existing layout such as live_f_gift_content still binds as before.